While the VPN is connected, the ongoing notification sits still. It does not show the session's elapsed time or current traffic, so a user who pulls down the shade cannot tell how long they have been connected or whether data is moving. The notification should refresh every second with the same elapsed time the home screen shows, plus the tunnel's current download and upload speeds, for example "2.00 KB/s" down and "512 B/s" up. Once the user disconnects, the notification should go away.

Right now the home activity's homeReceiver does two things. A "rhythmHome" broadcast of type 1 stops the VPN. Any broadcast on another action, which is the per-second timer tick on "rhythmConnectBroadcast", pushes homeState.elapsedTime into elapsedLiveData for the on-screen time text. Nothing on a tick touches the notification, and the activity only registers a state listener with VpnStatus, so it never learns the byte counts. That gives the notification no fresh time and no speed figures.

My plan is to register a VpnStatus.ByteCountListener next to the existing stateListener in onCreate and take it off again in onDestroy, so it cannot outlive the activity. Its per-update diffIn and diffOut values are the change since the last update, which makes them speeds rather than running totals. I format each one with ByteFormatter.format, join the parts with a space and add "/s". The notification reads from homeState, so I store the down speed in homeState.protocol and the up speed in homeState.region. Those field names are odd for speeds, but they are probably what the notification layout already binds to. I should check that in NotificationHelper before I rely on it. Then on every timer tick I call NotificationHelper.instance.showNotification() right after updating the elapsed time. That keeps the time and speeds in step with the on-screen timer, and I avoid building a second timer.

The test should connect with traffic stats held fixed. It then steps the counters by 2048 and 512 bytes per second and advances the looper one second at a time. Each second it inflates notification 150620 and checks the time reads "00:00:01" and then "00:00:02", the down speed "2.00 KB/s" and the up speed "512 B/s". After the user confirms disconnect, that notification should no longer be posted. I still need to confirm the disconnect path cancels it, and that no tick arriving after the stop posts it again.